Team detail info screen bindings no longer match the view models and binding adapters they use. The user statistics, team detail, team statistics and team schedule view models now expose their values under a shared, clearer naming scheme, and the adapter that marks the sign-up and cancel buttons was renamed along with it. This binding still reads the old accessor names, so it no longer lines up with the rest of the project. The screen should show the same counts, texts, visibility and button states as before, read through the current names.

In `executeBindings` the class reads its four inputs in separate blocks keyed on dirty flags 0x42, 0x44, 0x48 and 0x60. Each block null-checks its source and copies fields into locals. The accessors it calls are `getAttendNum`, `getGoals`, `getTeamMember`, `isMemberLayoutShow`, `getNotRecord`, `getPbMatch`, `isScheduleShow`, `getCancelSignUpBtnText` and similar. Later the locals go onto the views. The cancel and sign-up buttons get an enabled flag, a text, and a `BDAdapters.bindState` call driven by `teamScheduleIsLaunchedByMe` and `teamScheduleIsMember`.

The sibling bindings show the renames. `TeamScheduleItemBinding` and `TeamActivityItemBinding` now read `isLeaveAllowed`, `getLeaveLabel`, `isOnLeave`, `isApplied`, `getSignUpLabel`, `getMatch` and `getActivity` from their schedule view models. `BDAdapters` now exposes `bindSelected`, `toVisibility` and `bindPbUser`. The old accessor names are probably gone, so this class has to follow.

I'll keep the change to the call sites only. Every local variable, dirty-flag mask, null check and view assignment stays as it is. The team detail texts move to `getMemberCountText`, `getAvgAgeText`, `getAvgHeightText` and `getFansCountText`, and its flags to `canEditTeam`, `isTeamMember` and `shouldShowMemberActions`. The statistics read the matching `...Text` getters. `teamSchedule.isEditable` keeps its name. The other route would be deprecated aliases on the view models, which would keep two vocabularies side by side, and the sibling bindings have already moved. Renaming the locals to the new terms would bloat the edit without changing behaviour, so I leave that for later.

The schedule mapping needs the most care because the old and new names don't line up word for word. `isLaunchedByMe` becomes `isOnLeave`, `isScheduleShow` becomes `isLeaveAllowed`, and `isMember` becomes `isApplied`. These match how `TeamScheduleItemBinding` now reads leave and sign-up from its view model, with one flag enabling both buttons and one flag each choosing the selected state. The comment above the buttons still says cancel follows isLaunchedByMe and sign-up follows isMember. That stays accurate if I read it as naming the locals. Still, I should confirm in the schedule view model that `isOnLeave` and `isApplied` return what the old methods returned for this screen, or the buttons will quietly flip. `bindState` becomes `bindSelected` with the same two arguments. I'm assuming that's a pure rename, and the adapter needs a look to be sure. Null handling doesn't change: when a view model is null its block is skipped and the locals keep their defaults. The match date still goes through `Long.valueOf` on the primitive companion, so the formatter never gets null.

Beyond this class, any layout XML whose binding expressions use the old property names probably needs the same renames, or the next generation pass will bring the old calls back. That needs checking. The other binding classes that use these view models and `BDAdapters` are being updated alongside this one. Any remaining callers of the old names should turn up as compile errors.

A test should bind each view model with distinct known values. It should assert that each text view shows the value from the matching new accessor and that the two buttons' enabled state follows `isLeaveAllowed`. The cancel button's selected state should follow `isOnLeave` and the sign-up button's should follow `isApplied`, each on its own. It should also bind null view models and check that the screen falls back to the same defaults as before.